The voice player screen crashes when used before its service connects. Tapping play, or leaving the screen, dereferences a voice service that is still null. Re-opening the player with a new book through onNewIntent keeps a stale intent and a stale binding. Play should do nothing harmful before the service connects, the screen should close cleanly, and a re-open should pick up the new book.

The play handler checks voiceService.isPlaying() first in its condition, and unbindVoiceService calls voiceService.setCallback(null) whenever isServiceBound is set. Neither checks for null, and voiceService is only filled in once the connection arrives. A tap or a finish in that window throws. I null-guard both call sites in place rather than reorder lifecycle code. In the play check, a missing service counts as "not playing", so the wifi and cache conditions still decide. onNewIntent currently calls onCreate with the new extras, but getIntent() still returns the old intent and the earlier binding stays live. So I call setIntent first, then unbindVoiceService, and only then re-run onCreate.

In the service, stripActionUrl should tolerate a null extra, and prepared should be set only after play and seekTo succeed. onDestroy should also cancel sleepTimer. Tests should cover a start command with no book (it shows the "数据异常" toast), a play tap before the service connects followed by the screen closing, and a drag of the seek bar with no chapter loaded.